This HTTP task base class refers to everyday library types through short, meaningless names such as e_2, k_2, u, v, a_2, i0 and j0. A reader cannot tell that these are the Gson instance, a JSON element, an HTTP response and its body, a map, or the non-null and nullable annotations. That makes the request and parsing code hard to review and easy to misuse. The neighbouring HTTP executors and adapters have the same problem. Every type reference here should read as its proper library name, and behaviour should stay exactly as it is.

Today the class declares its shared GSON as e_2 and builds it from GsonFactory.createGson(). The other files that change with this one type the same factory result as Gson, so that is what e_2 means. onResponse takes a u and pulls a v body from it. The actuators hold the same u as the result of OkHttpRequester calls, which makes them the OkHttp Response and ResponseBody. getParams carries @i0 and returns a field that is never null. readAll's reader carries @j0 and is checked for null, so those are the non-null and nullable annotations. formFields is created lazily as a_2 with string keys, which fits ArrayMap. The JSON-to-params helper walks k_2 values as a map of entries, which is a JsonElement.

The fix is only naming. I will import the real androidx.annotation, androidx.collection, com.google.gson and okhttp3 types and use them in field, parameter and local declarations. Java has no type aliases, and keeping the opaque imports with explanatory comments would still leave every signature unreadable. The member calls inside the bodies stay as they are: response.O(), GsonFactory.gson.G(array), jsonElement.v(), m() and s(). Their names are unclear and they still need a look against the library types I am now naming. Changing them now would widen the change beyond declarations, so I am leaving them for now.

Several other places must move together with this file. onResponse overrides ApiRequest, so that interface's signature has to switch to Response too, and it still needs checking. TimedHttpActuator and HttpActuator must implement the RxJava Function and hold a Response. WebViewFragment and FeedItemAdapter must take the same Gson, JsonObject, TypeAdapter, MutableLiveData and ARouter names. Anything else importing the short names will break at compile time, which is useful because the compiler will find every remaining caller.

Tests should show that nothing changed in behaviour. A response with no body must leave result untouched. getHeaders must stay null until the first putFormField, and form values must still be trimmed. Only a top-level JSON object should turn into params, while arrays, primitives and null add nothing. readAll(null) must still return an empty string.